The model classes, starting with AppRetirementStatus, annotate their serialized key names with an unclear `yc.j_2` annotation instead of Moshi's own `@Json`. Use Moshi's annotation so the JSON key mappings (minimum_build_number, cta_url, cta_title) are readable and clearly tied to the JSON library.

Today AppRetirementStatus marks three properties with `@j_2(name = ...)` from `yc.j_2`. The class comment already says these names give the serialized keys. The keys are "minimum_build_number" for minVersionCode, "cta_url" for updateUrl and "cta_title" for updateUrlTitle. title and message keep their own names. The opaque import hides that this is Moshi's key-renaming annotation, so I switch to `com.squareup.moshi.Json`. The name strings stay exactly as they are, because changing any of them would break parsing of the server payload. The Parcelable part is untouched.

The same swap is needed in the sibling model files. Those are OperatingInfoEventType, OperatingInfoChannelName, OperatingInfoData and FetchTorraLorResponse, where the timestamp type also becomes `org.threeten.bp.Instant`. In this file only the import and the three annotations change. The comment still mentions "j_2" and probably should be reworded too. A parsing test should confirm that a JSON body with minimum_build_number, title, message, cta_url and cta_title fills every field.